The screen fragments, including VraagFragment, extend an unclear class r_2 and store an unclear H_2 for their fragment manager field. They should use the standard AndroidX Fragment and FragmentManager types, so the code reads clearly and works with standard tooling and tests.

Right now VraagFragment extends r_2 and keeps a public field named dialog typed as H_2. Both come from the l0 package, and their names say nothing. Across the other screens the same pair plays the fragment and fragment-manager roles. BijwerkenKaartFragment stores the result of getParentFragmentManager() in an H_2 and passes it to a dialog's show. StackSwipeCallback casts its r_2 owner to MainFragment. I want these to be plainly androidx.fragment.app.Fragment and FragmentManager. Wrapping or aliasing the l0 classes would only hide the names a second time.

In VraagFragment this comes down to the two imports, the superclass, and the type of dialog, which keeps its name and its null initial value. The rest of the project has to switch together. That covers every fragment that extends r_2, the H_2 locals and fields, and test code that walks getFragments() and types the loop variable as r_2. Otherwise instanceof checks and assignments stop compiling. Any class still importing l0 types for other reasons, such as z_2, keeps those imports. A test should confirm that the fragments are found through getSupportFragmentManager() as ordinary AndroidX fragments.